The keyframe animation classes in the binding package use their own private keyframe type. The integer adapter takes a different one, and path drawing goes through separate helpers. None of these match the keyframes Lottie produces, so keyframes from a Lottie composition cannot be passed straight into these animations without copying or converting them. I want one keyframe type used everywhere, namely Lottie's Keyframe, so adapters and animations connect directly. Progress clamping, keyframe lookup and interpolated values for integers and paths should keep working as they do now.

Right now KeyframeAnimation keeps a List<? extends AnimationKeyframe<K>> and a cached startFrameKeyframe of the same type. getCurrentKeyframe checks the cached keyframe with containsProgress. Failing that, it starts from the last keyframe and walks backwards while progress is below getStartProgress. getInterpolatedProgress returns 0 for static keyframes, and the abstract getValue(keyframe, progress) is typed on AnimationKeyframe. IntegerSeriesAdapter takes a List<KeyframeEntry<Integer>>, a third shape for the same idea. The classes only work with each other through conversions, and Lottie data cannot enter at all.

Lottie's Keyframe already provides what this class calls: containsProgress, getStartProgress, isStatic, plus startValue and endValue for the subclasses. So I am replacing the type rather than writing an adapter from Keyframe to AnimationKeyframe. An adapter would mean a wrapper object per keyframe, a second copy of the progress logic, and something else to keep in sync. The lookup and clamping logic in KeyframeAnimation stays the same apart from the types. The field, the constructor parameter, the cached start keyframe, the locals and the abstract getValue signature all switch to Keyframe<K>.

Everything that subclasses or feeds this class has to move too. IntegerSeriesAdapter's constructor takes List<Keyframe<Integer>>. The base holder that builds animations needs its list typed the same way. An integer animation can lerp startValue to endValue through MiscUtils.lerp. PathKeyframeAnimation's getValue override must take Keyframe<ShapeData>, and converting the interpolated shape to a Path can go through MiscUtils.getPathFromData instead of the separate helper. Any other subclasses of KeyframeAnimation probably still override getValue with the old type, and I need to search for them. One edge case is that Lottie's Keyframe computes progress from frames using its composition. Keyframes built without an initialised composition would probably give wrong start and end progress, so tests must set up a real composition.

The test should use a 100-frame composition with two integer keyframes covering frames 25–50 and 50–75. Setting progress to 0 should clamp to 0.25, and setting it to 1 should clamp to 0.75. At 0.625 getCurrentKeyframe must return the second keyframe itself and the value must be 20. At 0.375 it must return the first keyframe, value 5, which also exercises the backward walk after the cached keyframe. A path test should interpolate a line of length 10 toward one of length 30 at progress 0.5 and check that the resulting Path's bounds end at 20. That confirms ShapeData keyframes and the path conversion still line up.